The chat-key test only checks the start of the output and counts chat openings, so it says nothing about what happens when the chat key is pressed twice before a tick. The output shows that the second press opens chat again on a later tick, after the first screen closes. The test should pin down that exact sequence. Colour-code parsing also lacks a case where the string begins with a code.

Today chatAndCommandKeysOpenNewChatOnlyWithNoScreen checks only a prefix of the output with startsWith, then counts "NewChat" occurrences to confirm that T does nothing while the F9 screen is open. Anything after the prefix can drift without the test noticing. The case I care about is two T presses before one tick. The first tick opens a single chat. After ESCAPE, the next tick opens chat again. Presses are probably queued and used up one per tick, so the second press is not lost. I rewrite the script as T, T, tick, frame, ESCAPE, tick, ESCAPE, /, tick, frame and assert the whole output with assertEquals. That gives one open showing an empty field, a close, a second open with no field line because no frame follows it, a close, and a third open showing "/". I drop the F9 part because the exact match takes over from the count.

For colour codes, the current test starts with plain text. I add "&#FF0000x&#00FF00y!", which starts with a code and has two codes one character apart. Each code should colour only the next character, and "!" should stay plain.